In the chat database class, updateStatus (top-ups) and updateTransferStatus (transfers) each build the same "status" update inline. The only differences are the table and which id column they match on. More tables with a status column are coming, such as file-message progress. I want that status write to live in one place so the copies don't drift apart. Behaviour stays the same.

Right now updateStatus builds a ContentValues holding "status", updates TABLE_TOP_UP where requestid matches, and calls notifyChange(TOP_UP_URI) only when the update count is above zero. updateTransferStatus builds the same values, updates TABLE_TRANSFERS on "code = ?", and ignores the result. I'll pull this into one private helper that takes the table, the id column, the id and the status, and returns whether any row changed. Top-ups keep their conditional notify on top of that boolean. Transfers call it and still drop the result, so they notify nothing, as before.

The column name is concatenated into the where clause. That's acceptable because callers only pass fixed column names, and the id still goes in as a bound argument. The helper doesn't need to be synchronized, since both public callers already hold the lock. A test should check two things. A top-up status update fires the TOP_UP_URI change only when a matching requestid exists. A transfer status update changes the row matched by its code.